ActionButtonVariant still calls the text, icon, layout and typography helpers by their old names: TextLabel, IconView, RowLayout and TypeScale. Other screens, such as the player screen and the playlist header, are moving to the project's consolidated helper names. Left alone, this file is the odd one out. It will not build once the old names are gone, and readers have to know two vocabularies for the same helpers. I want this file to use the same helper names as the rest of the UI code. Every button label, icon, row and title must render exactly as it does today.

This lambda renders the content slots of many buttons and headers, one per switch case. Most cases emit a single label through TextLabel.show, with a fixed string, an optional color or font size, and a trailing set of flag integers. Cases 1, 2 and 25 go further. They draw an icon with IconView.show and add spacers, and cases 1 and 2 also build a row whose measure policy comes from RowLayout.measurePolicy and read a title or label style by casting the ThemeLocals.typography local to TypeScale.

The neighbouring files show where the naming is heading. The player screen gets its column policies from ColumnLayout.measurePolicy, casts the typography local to LocalTypography, and renders text through Texts.text. The playlist header already cast to LocalTypography and already used ColumnLayout.measurePolicy for its row; it is now switching TextLabel.text to Text.text. This file still depends on TextLabel, IconView, RowLayout and TypeScale. It has to follow the same move, or it breaks when those names go away.

I will rename call sites and leave everything else alone. Every TextLabel.show becomes Text.show with its argument list untouched: the same strings, colors, AppPrefs.textSize values, the 1 in cases 15 and 16, and the same flag triples such as 390/0/131066 and 3078/3072/122870. The comments ask for those flags to stay consistent with the arguments, and a rename leaves them consistent by definition. IconView.show becomes IconRenderer.show with the same icon, size modifiers and color. The TypeScale casts become LocalTypography casts that still read .title and .label. I also considered cleaning up the duplicated label cases, for example the repeated "取消" and "返回" bodies. The comment above case 18 says those cases are kept separate deliberately, so I keep them separate.

The layout rename needs care. In cases 1 and 2, the row group opened with key 693286680 currently gets its policy from RowLayout.measurePolicy, passing AlignmentTokens.rowArrangement and rowAlignment. I will switch that to ColumnLayout.measurePolicy, because the playlist header already uses that name for a row with a horizontal arrangement. I still need to confirm that ColumnLayout.measurePolicy has an overload accepting this arrangement and alignment pair. It must produce a horizontal policy here, not a vertical one. If it resolves to the column policy, the icon, title and weighted "点击即搜" label will stack instead of sitting side by side.

A few other things must stay fixed. The LayoutWeightElement in case 1 still relies on being inside a row scope to push the trailing label to the far end, and the weight literal stays 1.0, so the guard never fires. The endNodes call and the 12 spacer after it are unchanged, so the spacer still sits outside the row. The cast on the typography local only holds if ThemeLocals.typography really provides a LocalTypography, so I need to check how that local is declared. The further changed files not listed here probably include the helper classes themselves. Any remaining references to the old names elsewhere need a search as well.

For testing, the main check is a build with the old names absent. After that, I want a UI test or screenshot comparison of cases 1 and 2. Icon, title and trailing label should be laid out horizontally, with the label pushed to the end in case 1 and the 12 gap below the row. The test should also check that case 25 still shows the 18-size import icon beside "导入". A spot check of a few single-label cases, such as the decline button's gray 14-size text and the 12-size labels in cases 15 and 16, would confirm the arguments passed through unchanged.